In the library's album grid, a tile for an album with no artists can show another album's artist name, left over from a reused view. When album art fails to load, the tile's image is sometimes not cleared properly. Each tile should show only its own album's data: a blank artist line when there are no artists, and an empty image after a failed art fetch.

In `LibraryAlbumsAdapter`, the view-binding code sets `holder.artistNameView.text` only when `item.artists` is non-empty. The comment even says the text view "is not written" otherwise. Because holders are recycled, an album with no artists keeps whatever name the previous occupant of that view had. The simplest fix is to add an else branch that sets the text to an empty string, and to update the comment to say the view is cleared. Hiding the view instead would change the layout, and blanking the text keeps the layout as it is.

The art fetch is asynchronous, and `onError` calls `holder.albumImageView.clear()` directly. That callback probably runs off the main thread, and touching a view there is wrong. The adapter already has a `mainHandler`, so I post the clear through it, the same way the success path presumably delivers the image. A test should bind a no-artist album into a holder that was previously used for an album with an artist, and check that the artist text is empty. A second test should check that a fetch error clears the image on the main looper.